When the main screen opens, the notification list is set up from whatever notifications are already stored locally. Notifications fetched from the server arrive later and only show after the activity is paused and resumed. Freshly downloaded notifications should appear in the list as soon as they are saved. Their image URLs should also be kept in storage so that a notification's images can be shown.

Right now onCreate in Main starts the server fetch through ManagerNotificacionesServer.obtenerListaDeCategorias("") before it looks up the list view. The list view only gets an adapter in onResume, which builds a new NotificacionAdapter each time from ManagerNotificaciones' stored notifications. The fetch is asynchronous and saves each notification with guardarNotifDB. Nothing tells the screen when that saving is done, so the list stays stale until the next resume. Also, guardarNotifDB never writes the "imagen" column, so images from the server are lost.

I'll create one adapter in onCreate, set it on the list, and pass it to a new overload of the fetch. After the save loop, the fetch refreshes that adapter if one was given. onResume then reuses the same adapter: it resets its elements and calls notifyDataSetChanged instead of building a new one. I'm keeping the one-argument call so other callers don't change. The adapter is null for them, hence the guard. For images, I'll store the URLs joined by spaces and split them on read. A null image list stays null.

The test should open Main without a pause/resume cycle. It should wait until the list's adapter count reaches at least 3, and check that the opened notification shows two images.